Address-book actions register their event listeners with bare numeric ids such as 360 for "directory selected". This makes the code hard to read, and the ids can drift apart between actions. The listeners should refer to these events by their named command ids, so the intent is clear and stays consistent.

ActionShareAddressBook registers its DIRECTORY_SELECTED_Listener on the frame level under the literal 360. The comment beside it says it uses the same event id as the save-as action. That link is only implied by the matching number. The same 360 is repeated in several other address-book actions, and so are other literals like 1090, 240 and 270. Anyone reading the call has to know the numbering by heart.

I'll make this class use the named DIRECTORY_SELECTED constant from the commands class and import it. I'll do the same for the sibling actions, so every listener points at one definition. The constant has to keep the value 360, or this listener quietly stops getting directory selections. The level and the listener class stay as they are. Only the id expression changes, so behaviour should be the same. Worth checking that the constant is a compile-time int equal to 360. A simple test could fire the directory-selected event on the frame level and confirm the listener still receives it.